The preference helper that records whether the permission-explanation page and the first-page permission prompt should appear is getting its accessors renamed. The splash screen still calls the old names in several places: the privacy-agreed path at startup, the first-time agreement callback, the branch after the user data arrives, and the storage-permission check. It has to move to the new accessor names so the project builds. Behaviour must stay exactly as it is: each prompt appears at most once and is then switched off, and auto-login and the rest of startup run unchanged.

Right now the splash screen decides whether to launch PermissionActivity by reading AppPrefs.needShowPermissionPage(), then clears it with setNeedShowPermissionPage(false) before calling startActivityForResult with permissionRequestCode. Otherwise it falls through to startAutoLogin() or the serial-number branch. This read-then-clear pattern shows up three times: in the isAgreePrivacy path, in the agreement callback that writes isAgreePrivacy, and after agreenCategoryBean sets thirdUserId, thirdUserToken and aliasName. checkPermissions() does the same thing with needShowFirstPagePermission() and setNeedShowFirstPagePermission(false) before it checks storage permission. The accessors are probably being renamed in AppPrefs, so these call sites stop compiling unless they follow.

I am doing a mechanical swap to isIntoPermissionPage / setIntoPermissionPage and isFirstPagePermissionShown / setFirstPagePermissionShown. I keep every condition and every written value exactly as it is. I am not adding a wrapper that keeps the old names alive. Two names for one flag would invite drift, and the call sites here are few. I also don't want to rework the duplicated launch-PermissionActivity block right now, because that mixes a refactor into a rename. The log text "permissionCheck go needShowFirstPagePermission" still uses the old wording. That is harmless, so I leave it.

One thing needs a look in AppPrefs. The name isFirstPagePermissionShown sounds like "already shown", yet the code still enters the prompt branch when it returns true and then writes false. I need to confirm the new accessor reads and writes the same key, with the same default, that the old one did. Otherwise fresh installs or upgraded users could skip the prompt or see it every time. Any other callers of the old names elsewhere also need updating. A test should check three things: on a fresh install PermissionActivity opens once after agreement, a second launch goes straight to auto-login, and the storage-permission check runs only on the first pass.